The map layer's class names say nothing about what the classes do. The live map state (tiles, size, entities, effect layers, battler lookup) sits in a class called Constants. The facing flag is read from Constants2. The server packet dispatcher is PacketHandler4, the chat overlay is ChatScreen2, and a dropped, bobbing item is a generic Sprite. Anyone reading or testing the map code has to learn these names by heart. I want each of these classes named for its role, with behaviour unchanged, and the map tests kept passing against the new names.

Today the map state is static fields on Constants: mapColumns, mapWidth, mapRows and tiles, which Session.handleSync fills from the sync packet. It also holds the entities vector, the four effect vectors (attachedEffects, worldEffects, backEffects, frontEffects) plus effects, and findBattler for looking up a battler by id. None of that is a constant. The left-facing direction value comes from Constants2.facingLeft, used by Session.handleUpdate and by Battler.attack and aimAt. The dispatcher that install() registers as the NetworkClient listener is PacketHandler4. The item created for packet 94 kind 2 is a Sprite that carries a bobPhase field. The names hide what each thing is, and the numeric suffixes suggest duplicates that do not exist.

I plan a pure rename, with no change to behaviour. Constants becomes MapData, since it is the map's data. The facing flag moves to MapEntity, because it describes an entity on the map. PacketHandler4 becomes MapPacketHandler, ChatScreen2 becomes ChatScreen, and the item Sprite becomes DroppedItem. I could split Constants into several smaller holders, for tiles, entities and effects, but that would be a design change on top of a rename. It would also touch every caller twice over. One holder with an honest name is the smaller step. Splitting can come later if it is still wanted.

Everything else has to move in step. Session's sync, update, add, remove and pose handlers need the new names. So does Battler's facing and attached-effect code. The dispatcher needs them in its rope lookup, weather, sprite-effect and dropped-item branches. The packet 94 branch keeps its read order exactly: the constructor's byte, short and int, then positions, targets and state, with velocity still set to 6. The class doc itself warns that any reordering shifts every later field. Other references to the old names elsewhere in the project probably exist too and still need a search. That includes any code that reads Sprite for non-item purposes. If Sprite has other uses, only the dropped-item role should move to DroppedItem.

Reflection is an edge case the compiler cannot catch. MapTest looks up lastActionTime on the chat class and bobPhase on the item class by string. After the rename, those lookups must target ChatScreen and DroppedItem, or the tests fail at run time rather than at compile time. The field names themselves stay the same, so only the class references change. The static waitingForInput flag on the chat screen must also keep its name, because join() resets it and the chat test asserts on it.

The tests in MapTest should keep pinning the same behaviour under the new names. After joining, MapPacketHandler.instance is the network listener and the player and others are found through MapData.findBattler. Moves set direction to MapEntity.facingLeft when x decreases, and a departed player is no longer found. The effect vectors clear after their frames. A dropped item remains in MapData.entities for 16 frames and is gone after one more. A resting item's bobPhase stays within 10 in absolute value. Chat still sends once and refuses empty text.

No assertion values change. Only the type and holder names in the tests move, which is the check that this is a rename and nothing more.